The composer's "make it better" menu offers four hardcoded choices, labelled in the app, and uses fixed option numbers 0–3. The server defines its own set of text-enhancement kinds. When those differ, members see the wrong choices and the wrong kind gets requested. The menu should list the server's enhancement kinds by their server names and send the chosen kind's id with the text.

Right now fetchOptionMenuData builds MenuData from four literal Option entries ("Improve writing", "Make shorter", "Make longer", "Fix spelling and grammar"). Their event numbers are "0" to "3", and the composer screen turns those into an enhancement request. That mapping lives only in the client, so it breaks as soon as the server's kinds are named or numbered differently. The function is already suspend, so I can fetch inside it. I'll call ObbeRiaTypes.fetch() and map each returned type to an Option with its name as the label and its id as the event number. The composer then sends that id straight through as the type. I'm choosing not to keep a hardcoded fallback list, because a list that doesn't match the server is exactly the problem. If the fetch fails, the result isn't a SimpleResult.Success, and I show an empty menu.

Because the entries now arrive asynchronously, the option menu model's menuData setter has to call markDirty so the menu redraws when they land. The composer screen's handling of event numbers probably needs a look too, so that it forwards the id rather than switching on 0–3. A test should open the menu and check that the server's kind names appear. It should pick one and check that the request body carries the member's text with that kind's type_id. It should also check that the returned text replaces the draft and stays laid out above the toolbar.